When a loaded news item with a video is edited and re-published, the request goes out with publicity type "Text" rather than "Video". The item's type is lost on save, so it shows up wrong afterwards. Re-publishing should keep the item's video type.

In submitRequest, mPublishType 1 becomes "PicText" and every other value falls to "Text". When an item is loaded for editing, mPublishType is copied straight from body.getPublicityType(), and both 1 and 2 count as having attachments. A loaded video item therefore has mPublishType 2 but is sent back as "Text". The comment above that assignment states this mapping, so it needs rewording to match.

The smallest fix is in the final else branch: send "Video" when mPublishType is 2 and "Text" otherwise. I'm leaving the earlier branches and how updatePublishType resets the value alone. I still need to check what updatePublishType sets when pictures are added or removed, so a video item doesn't end up with 2 in the wrong case. A test should load an item of type 2, submit it unchanged and expect "Video". Types 1 and 0 should still produce "PicText" and "Text".